The base activity and RxViewUtils APIs have been consolidated under new names. The payment-failure screen still overrides the old listener hook, calls the old click helper and uses the old page-finishing method, so it no longer compiles against the updated base. It should build again and behave exactly as before. The close, retry and my-orders actions must keep working.

The payment-failure screen overrides bindListeners. There it wires three views through RxViewUtils.setOnViewClickListener: the title bar back button, the retry text and the my-orders text. Both the close and retry handlers call finishPage(). The retry comment explains why: finishing this page returns to the payment page, which is still open. The shared base class and the utility now use initListener, a single setOnClick entry point and finishActivity. The payment order screen and the location screen are being moved to those same names, so this screen has to follow or it breaks the build.

I am keeping this to a rename. The handler methods, their view-taking signatures and the retry-returns-to-payment behaviour stay the same. I am not folding the close and retry handlers together, since that is not part of this task. setOnClick apparently has both a Runnable overload and a View-consumer overload, judging by the other screens. The lambdas here take a view, so they should pick the view-consumer overload. I still need to check that it resolves without ambiguity.

The success screen still passes this::finishPage to setOnClick, so whether finishPage still exists on the base class is worth a look. A test should check that tapping back or retry finishes this activity and that my-orders still opens the orders page.